The video player screen contains magic numbers and one leftover statement that make it harder to read. The WebView background is set with a raw hex colour. The media error handler compares the error code against the bare number 100, and a comment has to explain what that number means. There is also a settings call whose result is thrown away. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour: the same transparent background, the same errors raising the dialog, and the same WebView settings.

In VideoPlayerActivity the player WebView gets its background from setBackgroundColor(0x00000000), which is fully transparent. The onError listener raises the "can't play media" dialog when what equals 100 or MediaPlayer.MEDIA_ERROR_UNKNOWN. The comment above that check exists mainly to say that 100 is MEDIA_ERROR_SERVER_DIED. In the brand banner branch, a lone mWebview.getSettings() call sits right before the calls that enable JavaScript. That lone call does nothing, because each of the next two lines calls getSettings() again.

None of this is a bug. It is readability debt of the same kind I'm removing in the news adapter, where literal 5s become AD_INTERVAL and -1 becomes RecyclerView.NO_POSITION. I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color, and MediaPlayer.MEDIA_ERROR_SERVER_DIED. Both are platform constants with the same values, so the compiled behaviour does not change. I'll keep the condition as it is, with the same two error codes. The comment stays but is reworded, so it still notes that MEDIA_ERROR_UNKNOWN covers unsupported formats without spelling out the number. I'll simply delete the lone getSettings() call. Caching the settings in a local variable would be a larger edit than this cleanup needs.

The brand_url check and its note about a missing extra stay as they are. A test, or a quick manual check, should confirm three things. The WebView background is still transparent. A server-died error and an unknown error still show the dialog, and other error codes do not. JavaScript and automatic window opening are still enabled on the banner WebView.